Several Robolectric test classes each clear FileProvider's cached roots through their own copy of the same reflection code. This duplication makes every copy fragile against library internals. The reset should be shared in one place, so the tests stay consistent and easy to maintain.

Right now the @Before method forgetFileProviderRoots in this export/import test reaches into FileProvider with reflection. It grabs the private static sCache field, makes it accessible, and clears the map so that each test's own data directory becomes the root. HelpActivityTest and ReportScreensTest have the same three lines. StatisticsScreenTest has them too, next to a reflective reset of SyvaRoService2's instance and a night-building helper. If the field name or type changes in androidx, every copy breaks separately.

I'm moving the reflection into a static forgetFileProviderRoots on the shared Recordings test helper, which throws ReflectiveOperationException. I'm putting freshController and night there as well. This test's @Before then becomes a single call, and the Field and Map imports go away. Its throws Exception clause still covers the helper's exception. What needs checking afterwards is that each test still gets its own files directory as the FileProvider root, so that exported files resolve under the current test's data dir.